Case 18 of DefaultProviderFactory2 builds its list serializer from `xth.a`, a reference whose meaning is unclear from the name. The element serializer in that case should be written as the standard kotlinx string serializer, so readers can see it yields a list of strings.

Right now case 18 in DefaultProviderFactory2's invoke returns `new ArrayListSerializer(xth.a)`. The same `xth.a` shows up in other places where a string element is serialized, such as the "search" field in ResetPasswordRequestDtoSerializer and the "ID" field in ProductDtoSerializer. So it is probably the string serializer under an opaque name. I want case 18 to reference `StringSerializer.INSTANCE` from kotlinx.serialization.internal directly, and to add the import. The same swap goes into ProviderFactory case 21 and into the other serializers that use `xth.a`, so the string serializer is named the same way everywhere. I am not adding a wrapper or a local alias; that would only add another indirection.

Behavior should not change if `xth.a` really is the string serializer singleton. I still need to confirm that before treating this as a pure rename. Kinds 24, 25 and 28 are the cached ones; case 18 still builds a new list serializer on every call. A test should check that kind 18 returns an ArrayListSerializer whose element descriptor is the primitive String kind, and that it round-trips a list of strings.